The grand-prix fetcher, like the other fetchers, still speaks RxJava through unclear short names: it imports `rx.a.f` and `rx.b_2` and chains `.a(...)` and `.f(...)`. Nobody can read or change this without guessing what each call does. The wanted outcome is readable, standard RxJava 1 types and operators, with exactly the same behaviour. The reply is still cached only when cacheable, and errors still become an empty response.

Today `fetchGrandPrixInfo` returns a `b_2<FetcherResponse<LabaojiGrandPrixInfo>>` built from `api.getGrandPrixInfo()`. It first calls `.a(...)` with an `rx.a.b_2` callback. That callback passes each item to `onResponse` when `isCacheable()` is true. Then it calls `.f(...)` with an `f<Throwable, ...>` that returns a new, empty `FetcherResponse`. The shape of these calls shows what they are. `.a` with a one-argument void callback is `doOnNext` taking an `Action1`. `.f` with a Throwable-to-value function is `onErrorReturn` taking a `Func1`. `b_2` is `Observable`. The names are unclear, so I swap in the standard RxJava 1 names and leave the callback bodies as they are.

Other fetchers are being moved to the same names together with this one, and the API interface that `api` points to probably has to return `Observable` as well, or the types won't match. The base class's abstract method signatures also need a look. A test should pin down the behaviour. A successful emission should reach `onResponse` only while cacheable. An upstream error should give one empty `FetcherResponse` and then complete, not surface as an error.